When the category list for the cutout screen comes back empty, the screen keeps showing the empty pager and hides the "no network" view. It should do the opposite, so users see why nothing loaded. Separately, the work that builds the category pages runs detached from the fragment and off the main thread. It should run on the main thread and stop when the fragment's view goes away.

In CutFragment the observer on model.classLiveData branches on whether the list is non-empty. In the empty branch it currently sets viewpager to VISIBLE and nonet to GONE. That is backwards: an empty class list should hide the pager and reveal the nonet view. The fix is to swap the two visibility values. The non-empty branch launches a coroutine with GlobalScope. That coroutine touches views and the fragmentPagerAdapter, probably on a background dispatcher, and it outlives the view if the fragment is torn down. I'm replacing it with viewLifecycleOwner.lifecycleScope.launch. That scope dispatches on the main thread and is cancelled with the view. I prefer it to the fragment's own lifecycleScope because the view can be destroyed and recreated while the fragment lives on. The "build the adapter only once" behaviour stays as it is.

This needs the lifecycleScope import, and the GlobalScope import goes away. A test should open the cut screen, set an empty list on the CutViewModel obtained through ViewModelProvider, and assert that nonet is shown and viewpager is not.